When a measurement finishes, the screen hands navigation the full-table id, though the flow should move on to the next pile's session. Leaving the screen also ends the measurement session outright when all that should happen is releasing the camera. The screen has no top bar showing which pile is being measured, and no back arrow. Several components it uses (remote hub, confirm dialogs, overlay, saved-blows bar, video preview) now take different parameter names. Fix the completion hand-off and the disposal behaviour, add a pile-numbered header with back navigation, and update the call sites so the screen builds against those components.

Right now `MeasurementScreen` collects `viewModel.analysisComplete` and calls `onMeasurementComplete(result.sessionId, result.fullTableId)`. A `DisposableEffect(Unit)` calls `viewModel.finishSession()` whenever the screen leaves composition. The comment says this does not happen on pause or backgrounding, but it does happen on any navigation away, including a plain back press partway through a pile. That ties ending the session to the composable's lifetime instead of to a deliberate action. The only thing that really has to follow composition is the camera binding, so I switch the effect to `viewModel.unbindCamera()` and update the comment to say the same thing.

The completion hand-off should point at the next pile's session rather than a full-table view. The result carries `nextPileSessionId` as a nullable value. I pass `nextPileSessionId.orEmpty()` so the callback signature stays two non-null strings. That means an empty string now stands for "no next pile". The navigation side has to treat empty as "go somewhere sensible" and must not try to open a blank session id, and I still need to check that. I could have widened the callback to a nullable parameter, but that would ripple through every caller for little gain, so I keep the string.

Most of the remaining edits are call-site renames following API changes elsewhere. `MeasurementRemoteHub.attach` now takes `onCommand` and `status` instead of `onAction` and `statusProvider`. `RemoteStatus` fields become `ready`, `recording` and `message`, with `sessionId` unchanged. `publishRemoteEndpoint` takes `ip` and `pin`. `BlowConfirmDialog` and `BurstConfirmDialog` rename their callbacks to `onConfirmSave` and `onDiscardRestrike`, and their data parameters to `anomalies`, `drafts`, `note` and so on. `VideoPreview` takes `uri`. `MarkerRoiOverlay` takes `imageWidth`, `imageHeight` and `arucoId`. `SavedBlowsBar` takes `savedBlows`, `blowCount`, `nextIndex` and `pendingDrafts`. The view-model methods bound to these, such as `updatePendingNet`, `confirmPendingBlow` and `updateBurstDraft`, keep their names, so only the labels change. The START/STOP/TOGGLE guard inside the remote command handler stays exactly as it is.

The view model is being reorganised alongside this. Several members become `internal`, and UI-state fields are renamed, for example `sessionLoaded` to `sessionReady`, `error` to `errorMessage`, and `printedMarkerMm` to `configuredMarkerSizeMm`. This screen reads `environmentReady`, `isRecording`, `statusMessage`, `sessionId`, `overlay*`, `savedBlows`, `liveBlowDrafts` and `pendingBurstNote`, and none of those are among the renamed ones. Even so, any other reference in this file to the renamed fields needs a look before it compiles.

For the header, I add a private `MeasurementTopBar` that takes the UI state and an `onBack` lambda. It shows `TopAppBar` with the title "말뚝 ${state.pileNumber} 측정" and an auto-mirrored back arrow. That needs the material icons imports, `Icon`, `IconButton`, `TopAppBar`, and an opt-in for `ExperimentalMaterial3Api`. I keep it private because it only makes sense for this screen. The shared components being introduced elsewhere cover buttons and forms, not app bars. Placing it in the `Scaffold` and wiring `onBack` to the existing back handling is a separate step I need to verify. While pileNumber is still unset because the session hasn't loaded, the title will show whatever default the state holds.

A test should cover three things. First, emitting an analysis result calls `onMeasurementComplete` with the session id and the next pile's id, or "" when that id is null. Second, removing the screen from composition calls `unbindCamera` and no longer ends the session. Third, the remote status mapping still reports ready, recording and message from the current UI state. A simple UI check should confirm that the top bar title shows the pile number and that tapping the back icon calls `onBack`.